DetectedPhotoMigration, like the other migrations in app.di, extends an unclearly named base class and overrides a method simply called `a`. It also casts the database to a specific concrete type before running SQL, so any other database implementation fails with a ClassCastException. It should be a normal Room migration that runs against any SupportSQLiteDatabase.

Right now DetectedPhotoMigration extends `z3.u.s.a` and overrides `a(database: z3.w.a.b)`. Inside, it casts the argument to `z3.w.a.f.a` and calls `execSQL` on that object's `a` field to create `detected_photo` with IF NOT EXISTS. From these names I can't tell which types they really are. The cast ties the migration to one concrete implementation. Any other database object, such as a test helper's, throws instead of migrating.

The plan is to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` directly on the interface. I'll keep the CREATE TABLE statement exactly as it is, so the schema stays keyed by photoId. The sibling migrations (CaptureTime, DetectedCatPhoto, CollectFilter, CommunityTables) and DatabaseOpenCallback need the same change, and callers that build these migrations probably need a look too. A test should run this migration through Room's migration test helper and check that the table exists with the expected columns and primary key. It should also check that running it again on a database that already has the table does nothing.